A pickup that is chasing a racer, or dodging back toward the player's scroll position, never stops. The check for "close enough" can never be true, so pursue and dodge stay set forever. Homing and dodging should end once the pickup has closed in.

In Pickup, both the pursue branch and the dodge branch compute dX as the gap to the target. For pursue the target is the victim racer's offset in Stage.racerPool, and for dodge it is GameState.scrollX. Each branch then moves offset by dX>>5 and checks whether Math.abs(dX>>5) is both below 500 and at least 500. No value can meet both parts, so the condition is always false and the else path always runs. As a result, pursue is never cleared and dodge never turns off. In the dodge case, the branch that sets GameState.armed back to true after arrival is also never reached.

The fix is to keep only the "< 500" half in both places. I am not adding a new threshold or changing the easing step. A test should check that pursue becomes false once the scaled gap drops below 500. It should also check that dodge ends with armed true once the scaled gap to scrollX drops below 500.